In the live-selected recycler adapter, the view holder field that shows the "赠…贡献值" bonus label is named agoPrice, as if it held a previous or struck-through price. That misleads anyone reading or changing the bonus logic. The field should be named for what it shows, and the sibling "other more" adapter should match. Behavior must not change: the same layout view is used, the same visibility rules apply, and the same text is shown.

Right now onBindViewHolder checks bean.getBonus(). If it is non-empty and is not exactly "0" or "0.00", it makes agoPrice visible and sets the text "赠" plus the bonus plus "贡献值". The bonus is parsed with Double.parseDouble and cast to int, which truncates. If parsing fails, the catch shows the raw string instead. In every other case the field is set to GONE. The name agoPrice probably comes from the layout id ago_price_tv. Nothing in this adapter uses the view as a price, so the name misleads.

I'm renaming only the Java field, to bonusText, in the declaration, in the holder constructor and at every use in the bind method. I'm leaving the layout id ago_price_tv alone. Renaming the id would mean editing the item layout and checking whether any other code looks up that id, so it is a larger change for the same gain and can be done separately. The constructor therefore still calls findViewById(R.id.ago_price_tv), now assigned to bonusText. HomeOtherMoreAdapter has the identical holder field and bind logic, so I'm renaming it the same way to keep the two adapters consistent.

This is purely a rename, so nothing in the bonus handling changes. The "0"/"0.00" exclusions stay the same, "0.0" is still shown, truncation still applies and a null getBonus still isn't guarded. It is still worth confirming that nothing outside the holder, such as a subclass or other code in the package, touches agoPrice directly. A test of the bind behavior should still pass unchanged. It should check GONE for "", "0" and "0.00", the text "赠12贡献值" for "12.80", and the raw text for a non-numeric bonus.